On the stamp tab in rewards, the list does not come back to where the user left it when it is restored. Sometimes it ends up past the intended spot or in the wrong place. The user should return to the same vertical position they last scrolled to, so they do not lose their place in the stamp card list.

Right now onScrollChanged stores its scrollY argument into scrollOffset. That is the scroll value of whichever view is reporting, not necessarily how far binding.rvStamp's own content has moved, so it probably does not match the list's real position. scrollToSelected then has two branches. If scrollOffset exceeds the RecyclerView's height, it positions the list on the selected item using the first and last visible positions. Otherwise it calls scrollBy(0, scrollOffset), a relative scroll. If the list is already partly scrolled, it moves past the target. If I record the list's own offset instead, the wrong value fed into the height comparison also goes away.

So I take the value from binding.rvStamp.computeVerticalScrollOffset() when the scroll changes. In the small-offset branch I scroll by the difference between the saved offset and the current computeVerticalScrollOffset(). That makes the call act as a scroll to an absolute position without tracking pixels some other way. The difference can be negative, and scrollBy accepts that. Surrounding exceptions are still swallowed. A test should scroll partway, trigger the restore while the list is at a nonzero offset, and check that the list lands at the saved offset and does not overshoot.